Several data-binding classes, including the album read fragment binding, refer to the view model's visibility flow through a type named `kotlinx.coroutines.flow.V_2`, whose meaning is unclear. They also read the current value by casting to `StateFlowImpl`, which is an internal implementation class and not public coroutines API. If the view model exposes any other mutable state flow, the read can fail at runtime, and the code does not rely on any stable contract. The bindings should work with whatever mutable state flow the view model exposes. Visibility should behave exactly as it does today.

In this binding, `handleFieldChange` routes local field 1 to `onChangeViewModelLayoutScheduleEditVisible` after casting the object to `V_2`. That handler marks dirty bit 0x2 when `fieldId` is 0. In `executeBindings`, the flow local is declared as `V_2`. When the 0xe mask matches and the flow is non-null, the value is read by casting to `StateFlowImpl<Boolean>` and passing the result through `safeUnbox`. The flow is typed by one unclear name and read through a cast to a concrete internal class. Neither is part of the public coroutines API. If a view model supplies a flow that isn't a `StateFlowImpl`, the cast throws. The other cast only holds up if `V_2` happens to line up with the real field type.

I'm replacing both with the public `MutableStateFlow` interface. That covers the dispatch cast, the handler's parameter type, the local declaration, and the cast before `getValue()`. `StateFlow` would be even more general. However, the view model fields are probably declared as `MutableStateFlow`, and that still needs a check. Using the same type in every binding keeps the registration and the dispatch consistent. Nothing else in the logic changes. The dirty bits, the 0xe mask, the null checks and the unboxing all stay as they are. A null view model, a null flow or a null value still leave visibility false.

The same pattern appears in the notice read binding, the rollbook attendance binding, the multi-media preview binding and the photo purchase history binding. Where those files import `StateFlowImpl`, the import has to be replaced as well. Other bindings probably share the pattern and need a search. A test should do four things. Back `layoutScheduleEditVisible` with a plain `MutableStateFlow`. Check that emitting true and then false toggles the include's visibility. Confirm that a null view model leaves it hidden. Verify that an emission sets bit 0x2 and triggers a rebind without a cast failure.